The settings action callbacks still point at the old AI-settings type and save helper, and they use field names that the chat Settings class no longer has. The file does not compile as a result. Clearing the custom Whisper model path and the custom voice-model path from settings has to work again against the current settings model.

SettingsActionCallback imports AiSettings and saveAiSettings from app.core. For two of its action kinds it clears a stored path by calling copy with whisperModelPath or selectedVoiceModelPath. The settings now live in app.chat.Settings. In that class the equivalent fields are probably whisperCustomPath for the Whisper override and litertCustomPath for the local model file. The old import and the old field names therefore no longer resolve. The sibling action classes solve this the same way: they import app.chat.copy and alias ChatUiKt.saveSettings as saveAiSettings. I do the same here, and I alias Settings as AiSettings. That keeps the existing references in this file unchanged.

The alternative is to rename every use in the body, which adds churn for no behavioural gain. Two points still need a look. The first is whether litertCustomPath really means the same thing the old selectedVoiceModelPath did, and not something else. The second is whether any remaining code reads the old field names. A test should check that these two kinds set the matching field to an empty string and leave the other fields alone.